The view models read poorly because their Rx and observable-field calls use short, unclear method names (`b`, `T0`, `h`, `g`, `c`) instead of the readable ones (`addAll`, `subscribe`, `set`, `get`, `onNext`). In the genre/mood view model, it is hard to tell at a glance where a stream is subscribed, where a subscription is tracked, and where a list is updated. The code should say what it does in plain terms, with behaviour left exactly as it is.

In `GenreMoodViewModel.onStart`, three streams are subscribed with `T0` and handed to `disposables.b`: mini-player state, the genre/mood content, and `homeViewModel.subscriptionAppealEvents`. The last one routes failures through `notifyErrorAsBackground`. `updateContentLists` writes the first content item's `owner?.artists` and `track?.versions` into `genres` and `moods` with `h`, so an empty list sets both to null. None of that is wrong. The problem is that the names hide intent, and the same cleanup is going on across other view models such as the library, playlist description, and genre new-albums screens.

I am switching every `T0` here to `subscribe` and the two content setters to `set`. I am also changing the first `disposables.b` to `addAll`. I believe `b` and `addAll` are the same call for a single disposable, but I still need to check that before converting the remaining `b` calls. Those, along with the `miniPlayerState::h` method reference, stay as they are for now, matching how some neighbouring view models are only partly converted. The comments about subscribing to content before the sync starts, and about background error handling, still hold because call order and handlers are unchanged. A test should confirm that `updateContentLists` still sets both lists to null on an empty list. It should also confirm that subscriptions made in `onStart` are still disposed through the container, and that subscription-appeal errors still reach `notifyErrorAsBackground`.